When a page uses the related-articles tag more than once and the container reuses the handler, a second use can inherit settings from the first. Today a negative start or max, a missing field list, or an empty include or exclude type list is silently ignored, so the earlier value stays in effect. Whether exclude types apply also depends on the order the attributes are set in. Each use of the tag should behave exactly like a use on a fresh handler: empty or negative values give the defaults, and include always overrides exclude.

Right now several setters on RelatedArticlesTag only write their field when the input looks valid. setStart keeps the old start when StringUtil.parseInt gives a negative number. setMax keeps the previous max for a negative value, and its comment says so outright. setField does nothing for a null string. setIncludeArticleTypes leaves any earlier list in place when given null or an empty string. On a newly built handler this is harmless, because the fields still hold their initial values. On a pooled handler, though, "ignored" really means "whatever the last tag on the page left behind", and that is the bug.

The include/exclude pair has a second, related problem. setExcludeArticleTypes only stores the list when includeArticleTypes is null. So if include is set first, exclude is dropped. If exclude is set first and include comes after, both end up stored, and according to the existing comment, include wins at query time. With reuse this gets worse: an include list left over from an earlier use can make a later tag's exclude list disappear, even though that tag never set include at all.

I could add a release() or reset method that restores every field. But that only helps if every container calls it at the right moment, and it spreads the defaults across two places. I'd rather make each setter fully assign its field on every call. A negative start becomes 0, a negative max becomes DEFAULT_MAX_VALUE, a null field string becomes null, and an empty include or exclude value clears that list. For the pair, I'll always store both lists and let the query-time rule, include overrides exclude, decide the outcome whatever the setter order. I still need to look at the query code to confirm it really gives include priority whenever both lists are non-null. I'll keep the existing warnings, so setting exclude while include is present still logs, and so does setting include while exclude is present.

AbstractRelatedObject has the same pattern in setStart, setMax and setField, and it needs the same treatment. There, a negative start becomes 0 and a negative max falls back to its large literal. Its comment about non-numeric text throwing NumberFormatException stays true, because it uses Integer.parseInt. In this class, a non-numeric max already resolves to DEFAULT_MAX_VALUE through the parseInt default. What a non-numeric start does depends on StringUtil.parseInt, and I leave that unchanged.

The test should exercise reuse directly. A JSP that uses each tag pair twice, with the second use passing empty or negative values, should produce the same output that fresh handlers would. That pins down the defaults for start, max, field and both type lists, and it also catches order-dependent dropping of the exclude list.